Several player listeners, including PlaybackSwitchTracker, refer to the error type as `Player$ErrorType`, which is not a valid Java source reference to a nested type. These files should refer to the nested error enum the normal way so they compile and stay consistent with the `PlayerListener` interface.

Right now PlaybackSwitchTracker imports `com.yandex.music.sdk.player.Player$ErrorType`, and its anonymous `PlayerListener` declares `onError(Player$ErrorType error)`, which just forwards to `PlayerListener.DefaultImpls.onError`. In Java source a nested type is written with a dot. `ErrorType` is nested inside `Player`, so the right fix is to import `Player` and spell the parameter `Player.ErrorType`. I could import the nested type directly instead, but importing `Player` keeps `ErrorType` qualified and matches how the sibling trackers will read. The `onError` body does not change.

The same spelling appears in QueueSwitchTracker, PlayingStateTracker and RemotePlayerProxy, and each needs the same import and signature change. Other files probably need it too, so I'll search the project for any remaining `Player$ErrorType`. I also need to check that each `onError` signature matches `PlayerListener` exactly, because otherwise `@Override` fails. The real test is a clean compile of every listener implementation.